Picking features through a selection or query currently has no effect on what the 3D viewer shows: every imported GML scene keeps all its objects on screen. Users who narrow down a city model, for example to buildings of a given roof type or height, want the viewer to show only the chosen features. Objects of features that are deselected should disappear. Features that were hidden earlier and are selected again should reappear. Non-GML scenes should stay as they are.

The viewer panel right now only holds a VisualWorld and passes scenes to it through addScene. There is nothing a selection component can call to tell the viewer which features are wanted. The selection extension needs a narrow entry point it can depend on without knowing the whole panel. So I am introducing a small SelectionManagement interface with a single method that takes a LinkedList of GmlFeature, and I am having SolbelorViewer implement it. The selection code can then be handed the viewer as that interface.

The viewer should not do the filtering itself. Each GmlScene3d knows how its feature groups map to GML features, so I loop over world.getScenes() and call showOnly on each one that is a GmlScene3d. Other VisualScene3d kinds are skipped and left unchanged. Before the loop I copy the list into a HashSet once, so every scene gets quick membership checks and duplicates in the selection do no harm.

The interface contract says that both directions have to work: scene objects of unselected features are taken out, and previously removed ones come back when they are selected again. That behaviour lives in showOnly, and I still need to confirm it restores detached groups rather than only removing them. An empty selection should probably hide everything. A test should import a small city, select a subset, check that only those buildings' groups remain in the scenes, and then widen the selection and check that the hidden ones return.